ShareDialog still calls the superadapter library through single-letter methods: `b` to set data, `a()` to read it, and `a`/`a(int)` on the item holder. The library now exposes readable names, and other adapters in the app already use them. ShareDialog needs to use the same names so it compiles against the current library and reads like the rest of the adapter code.

Right now ShareDialog fills its ShareItemAdapter with `adapter.b(...)` and, in the grid's item-click listener, reads the clicked item through `adapter.a().get(position)`. Its inner adapter overrides `a(int viewType)` to return an anonymous `com.jaldavio.superadapter.base.e`. Three overloads of `a` sit on that holder. One attaches the view, one binds data and delegates to `bindItem`, and the no-arg one returns `getItemLayoutRes()`. It is unclear from those names which method does what, and they no longer match the library that BottomDialog, AnswerPictureAdapter and UploadImageAdapter are written against. Those use `setData`, `getHolder`, `ItemHolder`, `attachView`, `bindData` and `getLayoutId`.

This is a mechanical rename: `setData`/`getData` on the adapter, `getHolder` returning `ItemHolder`, and the three holder overrides mapped by signature. The overloads can't be confused, because the signatures differ: `(ViewDataBinding)`, `(ShareItem, ViewDataBinding, int)` and `()`. Behaviour should stay identical, with `attachView` still empty. I should check whether `getData()` returns the same list that `a()` returned, so click positions still line up. Other callers of the old single-letter names probably need the same update. A test should confirm that clicking a grid cell yields the ShareItem at that position.